In saveAreaInfo, the flattened area text and its character-sequence copy are held in variables named str and str1. Those names say nothing about what the values hold, and the two are easy to mix up. The brace and angle-bracket colouring loops lean on both throughout. I'd like them renamed to something that says what they hold: the cleaned-up joined area names, and the text handed to the spannable builder. This should make the function easier to read and review. It must remain a pure rename. The produced text, the colouring and the existing failure on unmatched brackets all stay exactly as they are.

Right now saveAreaInfo turns areasTemp into a string with toString. It strips the brackets and all whitespace with a regex and stores the result in str. Then it aliases it as a CharSequence in str1, which feeds the SpannableStringBuilder and the contains checks. The two colouring loops search str with indexOf. They look for "{"…"}" and "<"…">" pairs and apply ForegroundColorSpan with select_themcolor and greenBeanColor respectively. The names str and str1 give no hint that one is the cleaned area text and the other the same value viewed as what gets displayed. A reader has to check that they really are identical.

I'll rename str to areaText and str1 to shownAreaText, and update every use inside both loops. That covers the start index, the end index passed to setSpan, and the restart position. I'm keeping both variables rather than collapsing them into one. Dropping the CharSequence alias would be tidier, but it goes beyond a rename, and keeping the split keeps this change trivially behaviour-preserving. The same goes for the known weaknesses the comments describe. An unmatched "{" or "<" makes indexOf return -1 and setSpan throw. Nested or overlapping pairs aren't coloured separately. Both stay as they are and deserve a separate change. The var/replace pattern and the separate builder declaration also stay untouched.

Only locals change, so nothing outside this function should need updating. I'll still search the file to make sure nothing else refers to these names. A test, if one exists for this path, should pin down the resulting spans. Balanced braces and angle brackets should get their colours over the same index ranges as before. Whitespace inside names should still be stripped.